The earnings journal test only checks a single unlock per user, so it never shows whether the journal keeps loading older entries as the user scrolls. A fan with many unlocks has more entries than fit in the first load, and we need to know the list fills in further pages and that the oldest entry is still reachable at the bottom. The test should cover a longer journal with paging while still checking what the creator sees and how the filter spinner behaves.

Right now the test sets up one unlock between @nina and @owen with afterAnUnlock, opens the journal from settings for each user, and asserts the whole list exactly: one date header, the one title, the amount "20". The creator's side checks its single title, then picks spinner position 2 and expects no titles. Exact list equality only holds while everything fits in one load, so this never exercises paging.

I want more entries than one page. I give the fan 10 more points with addPoints and unlock ten extra one-point messages from the creator via ApiHelper's unlockMessage against server.addMessage, blocking on each call. That leaves eleven unlocks, all probably on the same day, so I still expect one date header. The first title is the newest entry, but with eleven identical titles, checking item 0 is enough. Then I scroll the RecyclerView to its last position, settle, and expect 12 adapter items, which I read as one date header plus eleven rows. The last visible amount should be "20", the original and oldest unlock, which confirms the tail page loaded in order. I read amounts from what is bound after the scroll rather than assuming the full list is attached.

The creator's checks drop their exact-list form and look only at the first title, since that list now holds eleven entries too. The spinner filter check stays as it is. Reading only bound rows, and taking the last one after scrolling, keeps the test from depending on how many rows Robolectric lays out at once. I also need to make sure the List import is there.